The schema classes still serialize through the old TlStream interface, while the rest of the networking layer now writes through the tgnet AbstractSerializedData API. Chat-related objects such as MessageActionChannelMigrateFrom should serialize through that shared API so everything writes through one stream type.

MessageActionChannelMigrateFrom currently takes a TlStream in write and writeBody. writeBody emits the title with writeString and then the chat id with writeLong. The sibling schema classes for chats, peers, updates and participants follow the same pattern. The serialization target is moving to com.mimezo.tgnet.AbstractSerializedData, which names its primitives by width: writeInt64 and writeInt32 instead of writeLong and writeInt. So this is a signature and call-name migration, not a change in layout.

I keep the wire order exactly as it is: title first, then the 64-bit chatId. write still delegates to Serializer.writeObject. Every implementer of the shared interfaces has to move together, or the overrides stop compiling. I still need to check that Serializer.writeObject accepts the new stream type. A round-trip test should confirm that the bytes written for this object, including the chat id, match what was produced before.